On the post-sending screen there are two location problems. If the first location callback is a failure, its meaningless coordinates are stored, and the one-shot guard then keeps every later good fix from replacing them. The location client also keeps running after the screen is closed. The wanted behaviour is that the post takes its coordinates from the first successful fix only, and that locating ends when the screen goes away. Separately, the title and submit text in the image picker are drawn in the same primary colour as the title bar, so they are unreadable. They should show in white.

Right now the BDAbstractLocationListener in this activity checks only isOne. The first callback of any kind writes bdLocation.getLatitude() and getLongitude() into latitude and longitude, and the branch then probably clears the flag. A callback that reports a failure carries no real coordinates, so the post would be sent with junk. Because isOne only lets one callback through, a later good fix is ignored. The fix is to also require that getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeCacheLocation before accepting the values. Failures then leave isOne true, and the next success fills the fields. I am naming the three success types rather than listing failure codes. Baidu has many error codes, and a list of those could miss one. The doc comment on isOne should then say "first fix" rather than "first callback". The nearby fragments, NearRenFragment and NearDongTaiFragment, have the same guard and need the same condition.

mLocationClient.start() runs during setup and nothing ever stops it. I will override onDestroy, call super, and then call mLocationClient.stop(), so the client's lifetime matches the screen. The fragments should stop theirs in onDestroyView, because that is where their views, and the clients started with them, go away. Since the client is created before start(), it should never be null by the time onDestroy runs. That assumption is worth confirming if setup can exit early.

The image picker built through ImageConfig.Builder sets titleBgColor and both text colours to colorPrimary. I will switch titleSubmitTextColor and titleTextColor to R.color.white and keep the background colours unchanged. The other screens that build a picker need the same edit. A test should check three things: a failed callback followed by a GPS fix yields the GPS coordinates, a second success does not overwrite the first, and stop() is called on destroy.